QuestionTest and ConsultationTest each spell out the same reply-popup steps inline. Each one opens a row's reply popup, waits for an earlier reply, checks that an empty send is refused with "发送失败", then types a reply and waits for it to appear. The duplication makes the tests harder to read and means any change to the popup flow has to be made twice. The tests should state their intent once and check exactly what they check today.

Right now answerRepliesGoThroughThePopupButNotEmptyOnes in QuestionTest clicks return_linear on the first row of find_show_recycler. It grabs the latest dialog, waits until pop_recycler shows "谢谢！", pauses, clicks send_message, and waits for the "发送失败" toast. It then sets et_reply_comment, pauses, sends, and waits for the new text in pop_recycler. ConsultationTest repeats the same sequence against consultation_detail_recycler with "同感" and "赞同楼上". Both classes extend FindTest, so the natural place for the shared steps is two static helpers there. The first opens the popup, sends it empty and returns the dialog. The second sends a reply and waits for it. Splitting it this way keeps each test's database assertions between the two steps: the comment count after the refused send, and the stored answerId or parentId after the real one.

FindTest needs imports for Dialog, EditText, R, ShadowDialog and ShadowToast. The test classes drop their ShadowToast import. They still use ShadowDialog, so that import probably stays; whether their EditText imports are now unused still needs a look. The helpers look pop_recycler up on the dialog inside the wait instead of holding a local. The waits, the pauses and the "2条回复" check stay as they are, so the tests pin down the same behaviour as before.